The parse callback class mixes real logic with opaque helper types and calls whose names say nothing: single-letter LiveData internals, wrapper collection utilities, a custom exception launcher and a parser accessed through its file class. Nobody can tell at a glance what the mediator-switching branch or the undelivered-element branch does, and each change risks breaking hidden assumptions. I want the class expressed through the standard Kotlin, coroutines and AndroidX lifecycle APIs it already uses, with the same behaviour for story, post, reel and profile parsing and for source switching. The aim is code that can be maintained and reviewed.

ParseLambda is a single callable that switches on kind. Branch 0 runs an undelivered-element handler. The middle branches build a ParseOutput from an Instagram reply for stories, posts, reels and profiles. The last branch re-points a mediator at a newly mapped LiveData source. All of this goes through names like H_2, I_2 and J_2, mediator.l.h(...), source.a.j(source) and mediator.m(...). It also uses CollectionUtils.listOf, CollectionUtils2.lastOrNull, CoroutineLauncher.handleException with a Continuation3, and InstagramParserKt.parsePostPage. None of these says what it does, so the logic is hard to check.

For the mediator branch, the sequence of looking up the old source in the mediator's map and then detaching it is what MediatorLiveData.removeSource does. I will call removeSource directly, and I will use addSource with an observer that writes the emitted value into mediator.value. The CallbackObserver/CallbackLambda pair probably does that forwarding, but I still need to look at it before I drop it. The identity check (oldSrc !== result) stays as it is, so returning the same source again still does not subscribe twice. A null mapped result still leaves no source attached. The old source is still detached before ref.element moves on. I cast to LiveData<Any?> and MediatorLiveData<Any?> because addSource needs a concrete type parameter.

Branch 0 is the subtle one. Today it calls MediaTypeSwitchMap.invokeCatching, which returns an UndeliveredElementException?, and passes any failure to CoroutineLauncher.handleException with raiser as a Continuation3. I will run the handler under runCatching and report any failure through kotlinx's handleCoroutineException, with raiser as a CoroutineContext. That function is internal API, so the method needs an OptIn for InternalCoroutinesApi. There are two differences. The reported throwable is now the raw one rather than a probably-wrapped UndeliveredElementException, and runCatching catches every Throwable. I could instead recreate the wrapping exception, but its constructor is internal to the coroutines library, and reporting the original cause is clearer. The bigger risk is the cast. Whoever builds a kind-0 ParseLambda must now pass a CoroutineContext as raiser. I have to check every such call site and change it with this one, or the cast fails at runtime.

The remaining swaps are mechanical. Single-item lists become listOf, and the story preview URL comes from items.lastOrNull(). Posts and reels call the top-level parsePostPage with the same false, false flags. The profile item is still one non-video MediaItem pointing at profilePicUrlHd. Story selection keeps its fallback: when no story's mediaId appears in the URL, the last story is used, and items stays at most one entry. I have to confirm that CollectionUtils.listOf was a plain one-element list and not something mutable that later code appends to.

The other two helpers, the collection wrappers and the launcher, may still be used elsewhere, so I will leave them in place for now. The imports that are no longer used in this file go away.

Tests should pin down the following. For kind 0, a handler that throws reaches the context's exception handler and the branch still returns Unit, and a handler that succeeds reports nothing. For the mediator branch, switching sources detaches the old one and forwards values from the new one. Mapping to the same source keeps a single subscription. Mapping to null leaves the mediator with no source. For stories, a matching mediaId picks that story, and with no match the last story is used. The preview URL equals the single item's URL.